The onboarding screens are inconsistent: each one logs its screen view through its own helper, and each shows the "confirm, then continue" message a different way. Screen logging and prompt dialogs should behave the same on every screen, and the find-people screen should follow that shared behaviour.

When launched with the findfriends action, FindPeopleActivity logs itself with trackEvent("findfriends"). InviteActivity uses a similar trackEvent call, and RecommendedPeopleActivity uses logAction, so the same thing is logged through helpers with different names. onChanged calls startResultsMessageActivity to show the verification message before the refresh runnable runs. The base activity now offers showPromptDialog: a single-button AlertDialog, posted to the UI thread, that runs the given action when the button is tapped. Screen logging goes straight through MixpanelInstance.logScreen.

I keep the same resource ids and the same FindPeopleRefreshRunnable, so only the way the prompt is shown changes. Because showPromptDialog uses runOnUiThread, onChanged is fine even when a callback fires it from a worker thread. I should still check the import for MixpanelInstance, since the sibling screens use the fully qualified name. A test should confirm that the findfriends action logs that screen name and that tapping the prompt button triggers the refresh.